The online lyrics lookup in LoadThread keeps the current track and its lyrics store in locals called lyricSource2 and lyricsFile2. The names read like leftover numbered duplicates, and "lyricSource" wrongly suggests a source of lyrics, when the variable holds the track whose tags drive the search. Anyone reading or changing this block has to work out what each local really is before they can follow the title, artist and media-type handling. The locals should get names that say what they hold. Behaviour must not change: the same search arguments, the same tag fill-in and the same save-to-disk call.

The block runs only when online search is enabled, not cancelled and not yet done. It copies this.songInfo and this.lyricStore into locals and bails out if the track is null. It builds a search title from tags[2] when that is non-blank. Otherwise it uses tags[1] with the extension stripped, and if tags[1] is null it first fills it from the part of tags[0] after the last slash, or from StringTable.strings[111]. It trims the artist from tags[3] and derives the media type and file name from tags[1]. It then calls searchOnline with the track, title, artist, file name, lyrics store, media type, duration, bitrate and sample rate. If Settings.saveDownloaded is set, it calls saveToDisk with the lyrics store and tags[1].

Nothing here is broken. The problem is readability: lyricSource2 is a Track, not a lyric source, and the trailing digits carry no meaning. I'll rename them onlineTrack and onlineLyrics, which match their role in the online branch. I'm not switching to reading this.songInfo and this.lyricStore directly. The locals hold one snapshot of each field across the long searchOnline call, and I want every reference to stay tied to that snapshot.

One oddity stays as it is. Two references in the tags[0] fallback still read this.songInfo.tags[0] rather than the local. They normally point at the same object, but folding them into the local would change behaviour if the field were reassigned in between, so I leave them alone. The rename is purely local, so no signatures or callers change. The related renames in PlaylistScreen, DownloadQueue and DownloadListScreen are the same kind of cleanup and have no coupling to this block.

A test should pin down the observable behaviour for a few tag combinations. When tags[2] is non-blank, its trimmed value is the title. When tags[1] is null and tags[0] is "/m/a.mp3", tags[1] becomes "a.mp3", the title becomes "a" and the media type is "mp3". With Settings.saveDownloaded on, saveToDisk receives the lyrics store and tags[1]. A null track still skips the search and still sets onlineSearched to true.